Contacts saved the way the phone's contacts app formats them, such as "+91 98450 12345", come up in the contacts list as "Operator not found" and "State not found". The same number typed without spaces resolves correctly. Formatted saved numbers should show their real operator and state.

Right now `details` passes the raw `Phone.NUMBER` string straight to `OutgoingCallReceiver.getDetails`. That works for bare digits like "9810012345". For "+91 98450 12345" it fails, because the receiver's prefix rules and database lookup probably work on leading digits, and the space breaks the series match. The "+" may also trip it, depending on how `getDetails` handles a country code, which I still need to check. The lookup then misses and the row falls back to the "not found" strings.

I'll normalise at the call site with `PhoneNumberUtils.stripSeparators`. It removes spaces, dashes and parentheses but keeps "+" and the digits. Cleaning the number inside `getDetails` is the other option, but that code is shared with the call screens, and this is the only place that reads saved, formatted numbers. The displayed number should stay as saved. The test should add a contact "+91 98450 12345" and expect Airtel and Karnataka while the row still shows the original formatting. The existing rows for Alice and Bob should keep their results.